The music-volume setting and the music player are named in ways that hide what they are. The volume from 0 to 100 that the config screen adjusts and the save slot stores is called `preset`, with default `defaultPreset`. The object in the game controller that loads and plays the MIDI tracks is called `timer`. Anyone reading the audio code, the config screen or the menu tests has to work out that these mean volume and music playback. Rename them to say what they are. Behaviour, save format and defaults should stay exactly the same.

Right now `GameController` holds a `Timing` instance in a public field named `timer`. The music-switching method calls `load`, `prepare` and `play` on it for the menu, win, lose and in-game MIDI tracks, and passes `GameState.preset` as the volume argument. `GameState.preset` is a static int. It is initialised and reset from `AppConfig.defaultPreset`, written and read as an int in save slot 0, and stepped by 20 within 0 to 100 in `ConfigScreen`, whose comment says "reload the track at the new volume". So the value is clearly the music volume, and the `Timing` object is clearly the music player. The names are simply misleading.

I'll rename the field to `music` and the setting to `GameState.volume`, with `AppConfig.defaultVolume` as its default. I'll leave the `Timing` class name alone, along with its statics `currentTrack`, `loadFailed` and `stopAll`. Renaming the class would touch more code than the problem needs. It is a pure rename: the order of writeInt and readInt in slot 0 stays the same, so existing saves still load, and the default stays 60.

Because `timer` is public, every reference to it outside this class needs a look before I rename it. I expect the compiler to flag anything I miss. The other files that change are `ConfigScreen`, `GameState`, `AppConfig` and `MenuTest`. The tests should keep checking what they check now, under the new names. After loading slot 0, `volume` should be `defaultVolume + 20`. A value saved to slot 0 should come back unchanged after it is overwritten with -1 and the slot is reloaded.